With two accounts signed in, logging out from the PIN lock-out screen leaves the user stuck instead of continuing with the remaining account. The app should remove the locked account, clear the PIN, and restart at the splash screen showing the other account's mailbox.

Today `onLogoutRequested` in `PinValidateActivity` starts the logout and only calls `finish()` inside the callback once it completes. It sets no result, so the screen that asked for validation gets nothing that says "let the user through". With a single account that is fine, because the splash screen opens the login. With another account left, the caller probably treats the return as a refusal, and the PIN is never cleared for the remaining account. I will answer `PinValidationHelper.RESULT_ACCESS_TO_APP_GRANTED` and finish right away. The caller already handles that result by clearing the PIN and starting over at the splash screen. For this to work, the constant has to become package-visible instead of private. The existing `finish()` in the callback stays. A second `finish()` should be harmless, but the result must be set before the first one.

The new test should use two accounts with the PIN set. It locks out with four wrong entries, taps `logout_link`, and checks that the validate screen is finishing. It then feeds the result back to the mailbox. After that, only bob should remain, with no `mail_pin_code`. A restart should go to `SplashScreenActivity`, and bob's mailbox should open without a PIN prompt and list its single item.